Several fields in BattleScreen still have placeholder names that say nothing about their purpose. The three loaded icon sheets are iconB, iconC and iconD. The status-screen state bytes are spareA, spareC, spareD and spareE. The constant used for phase 46 is called PHASE_ANIM_RETURN, but that phase is the target-picking step. This makes the status screen, the catalog, the arena pet picker and the tests hard to read and easy to misuse. Each of these should have a name that says what it holds. Behaviour and public access must stay exactly as they are.

I mean to rename these fields, and I want it to change nothing else. Each field except the private constant is public in BattleScreen. The ensure* loaders fill iconB from "/data/battle/buff.png", iconC from "/data/ui/magic.png" and iconD from "/data/ui/item.png". The byte fields already have a comment saying what they hold on the status screens: the index of the shown creature, the current tab, the creature's place among the fighters, and the number of fighters. The names just never caught up with that comment. So the new names are buffIcon, magicIcon and itemIcon, and shownIndex, statusTab, fighterPlace and fighterCount. pendingAction already has a proper name, so it stays.

Each field needs checking in every place it is used. shownIndex carries more than its comment says. cyclePet steps it around the list, with a reset to -1 when dir is 0, and removeBeast gets it when the player smelts a pet. It also serves as the current catalog entry: it is set from catalogOrder[pageOffset] and used to index discovered, ResourceTable.flags and ResourceTable.actionTable. In both uses it means "the creature being shown", so one name fits both. statusTab drives the tab highlight and the confirm-key switch. cyclePet sets it to -1 when no creature is valid, and the key handler checks for that value, so the rename must keep every -1 check. fighterPlace and fighterCount are only counted in refreshTabs and printed as "place/count" in phase 35.

The constant is the other part. PHASE_ANIM_RETURN equals 46, and the method that sets targetCount ends by writing a bare 46 into phase. resetUnitState leaves facing and unit action alone while in phase 46. That is what you would do while the player chooses a target, not while an animation returns. I will rename the constant to PHASE_PICK_TARGET. I will also change the literal 46 in that method to use the constant, so the meaning is stated in one place. I will leave the other magic phase numbers alone (35, 45, 21 and so on). Naming all of them is a bigger job and would make this change harder to review.

I considered keeping the old names as deprecated aliases. That does not work here. They are plain mutable fields, so an alias would be a second copy that drifts out of step, not a reference to the same value. Renaming straight through is the only honest option. Since the fields are public, other files that use them have to change in the same step. ForumArenaScreen reads engine.spareA both to reject a pet that is already fighting and to fill slotPetIds. MenuTest asserts on view.spareA in the catalog test. Both must move to shownIndex, or the build fails. I will also search the project for spareC, spareD, spareE and the old icon names, in case something outside this class reads them. That still needs a look.

I will watch for edge cases where a careless find-and-replace could break things. spareA is a short identifier, and it must not touch any similar name. The byte casts in cyclePet and the tab wrap-around must stay as they are. The declaration line must keep pendingAction = -1 as its initialiser.

For tests, the existing catalog test in MenuTest should pass once it uses the new name. It checks that moving down shows entry 19 and that the next page shows catalogOrder[8]. That confirms shownIndex still follows the cursor. A status-screen check would be worth adding. It would open phase 35 with a full party, confirm that fighterPlace and fighterCount show the expected place/count, and confirm that left and right wrap statusTab across hintTexts. Nothing here should change pixels, so existing screenshots should match.